The screen code uses bare magic numbers in GL and input calls. glClear gets 16384, and key checks use raw key codes. Readers have to recall what each number means, and comments like "16384 is the colour buffer bit" are the only hint. These should be written as self-explanatory named values, with rendering and key behaviour unchanged.

TitleScreen.render sets the clear colour to Colors.darkNavy and then calls Gdx.gl.glClear(16384). That value is the colour buffer bit, but nothing in the line says so. The same literal appears in LoadingScreen and three times in BaseScreen's buffer passes, where a comment had to explain it. The input handlers have the same problem: MapSelectScreen compares key codes to 47 and 36, and PrisonLevelScreen checks 42 and 41. I can keep behaviour identical by using libGDX's own constants, GL20.GL_COLOR_BUFFER_BIT and Input.Keys.S, H, N and M. Those resolve to the same values, so nothing about what gets cleared or which key fires changes. I prefer them to private constants of my own because they already carry the meaning.

In TitleScreen this needs a GL20 import. LoadingScreen already uses fully qualified names, so there I qualify GL20 the same way. Once BaseScreen uses the named constant, the explanatory comment is redundant and I trim it. None of this changes behaviour, so no new test is needed. A quick check that the screens still clear to dark navy and that the S, H, N and M shortcuts still respond is enough.